On the library's artists tab, an artist card drawn over its picture's colour can have a name that is hard to read. With a mid-grey picture the title colour does not contrast enough with the strip behind it, in either theme. The name should read (contrast of 4.5 or more) against whatever the strip actually shows, in both themes, as album cards and the mini player's title should.

When binding an artist row, the title gets a colour from the artist's stored palette data when one is present. Otherwise it falls back to sub_white1, and the main layout takes the holder's colour as its background. None of these picks looks at what sits behind the name once the card is drawn. The strip under the text is a stack: the card's own background, then the constraint layout, the main layout and the name layout, each possibly with a translucent colour. A text colour chosen from one swatch, or from the theme, can therefore land on a quite different effective colour. With grey covers it falls below readable contrast.

I'd rather compute the colour the strip really ends up as than trust any single stored value. The plan is to start from cardLayout's cardBackgroundColor and composite each layout's ColorDrawable background over it in order with ColorUtils.compositeColors, skipping backgrounds that aren't plain colours. I then ask Palette.Swatch for that colour's bodyTextColor. Palette returns body text with reduced alpha, so I force it opaque, as the mini player's title does; otherwise the translucency eats contrast again. This only applies when the artist has darkMuted and runs after the existing branches, so it overrides them. Artists without a picture colour keep the current theme path. The album adapter needs the matching fix. A Robolectric test with a grey swatch should check the artist name on the artists tab, plus the album name and artist on the albums tab, in both themes ("2" and "1").